The hndf channel SDK is made only once per test sandbox. The ad plugin tests make it without ad configuration, while other channel flows need it set up the way the app's start does. Results should not depend on test-class order, and the ad test's description should say why hndf refuses the reward video.

ADPluginTest runs in the default Robolectric sandbox. Its doc says the hndf channel "has no ad plugin yet". PayPluginTest now sets a DFPlatformConfiguration with the TopOn app id and key before DFPlatformAPI init, the way APIPlugin does at app start. Because the channel SDK is made once per sandbox, whichever class runs first decides how it is configured for every later class. So the ad test and the pay flow would leak state into each other.

Robolectric probably reuses a sandbox only for an identical configuration. Giving ADPluginTest its own @Config with instrumentedPackages set to com.synono.sdk.core should therefore give it a separate sandbox, where it can build its unconfigured channel. That seems cleaner than resetting the singleton by reflection. It also avoids configuring ads here, which would change what the test checks. The doc should explain this. Tests should pin down that hndf refuses the reward video while the tpA and tpB ads are still served, whatever order the classes run in.